In the update date/time dialog, times formatted with mForrmat come out wrong. The pattern uses a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". The times should use a 12-hour clock that matches the marker, e.g. "02:30 PM", so users can read and check login and logout times correctly.

The dialog builds mForrmat with the pattern "HH:mm a, dd MMM yy". In SimpleDateFormat, HH is the hour of day from 00 to 23, and "a" adds the AM/PM marker. The two contradict each other: 2 pm renders as "14:… PM" and midnight as "00:… AM". The fix is to switch to hh, the 1–12 hour, which is what the marker expects. Noon then shows as "12:… PM" and midnight as "12:… AM". I am leaving myDateFormat2 ("yyyy-MM-dd HH:mm:ss") as it is, because it has no marker and is probably the storage/API format, so 24-hour is right there.

If mForrmat is also used to parse text back into dates, hh with "a" still parses consistently. Any strings produced under the old pattern might not parse, so callers need a look. A test should format 14:30, 00:05 and 12:00 and assert "02:30 PM", "12:05 AM" and "12:00 PM", plus round-trip parsing.